In AppUtility, formatHHMMSS stores its formatted HH:mm:ss string in a local variable only to return it on the next line. Static analysis tools flag this as a redundant temporary. The method should return the result directly, with identical output, so the warning goes away and the method reads more cleanly.

Right now formatHHMMSS builds the string with String.format("%02d:%02d:%02d", ...). The hours come from TimeUnit.MILLISECONDS.toHours, the minutes are total minutes minus whole hours, and the seconds are total seconds minus whole minutes. The result goes into a local named hms, which is then returned right away. The variable adds nothing, and it is the kind of "immediately returned local" that linters complain about. I'll return the String.format call directly and leave the arguments as they are.

I'm choosing not to rework the arithmetic or rename the misspelled parameter miniseconds. Doing either would widen the change and could affect behaviour or callers. Output stays byte-identical, so edge cases such as zero, values over 24 hours (hours are not wrapped) and negative inputs behave as before. A test could pin a few values, for example 0 giving "00:00:00" and 3,661,000 ms giving "01:01:01", to confirm nothing shifts.